The folder list page and its refresher need a starting sort choice and a way to read the sort direction as "descending". There is no default config a list can begin with before one is stored, so new lists have no defined order. The wanted default is by letter, ascending.

Today SortConfig holds a mode and an ascending flag. It also has named presets, such as BY_CUSTOM, PLAYLIST_DEFAULT (which points at BY_TIME) and CUSTOM_ORDER (which points at BY_CUSTOM). No preset says what a list uses before any config is stored. The folder page reads the direction as "descending", and it probably negates ascending at each call site. I am adding a DEFAULT alias to BY_LETTER in the static initialiser, next to the other aliases, so every reader shares one instance. I am also adding a descending field, set to !ascending in the constructor.

The second constructor, which takes a mask and a DefaultArgMarker, still needs a look. It should end up setting descending too, probably by delegating to the main constructor. A test should check that DEFAULT has the letter mode and is ascending, and that descending is always the opposite of ascending. This matters because the letter index in MapTask only appears in letter order.